Several instrumented test files in the map test package carry imports that nothing in them uses. They include Android location and permission classes, FragmentActivity, BottomNavigationView, MapFragment and an unused assertTrue. These produce compiler and lint warnings and clutter the headers. Trim each file to the imports it actually needs.

This test file imports Manifest, Location, LocationManager, FragmentActivity, BottomNavigationView and MapFragment. Its body probably no longer refers to any of them. The test now seems to drive the app through AppDriver, Views and the StaticsReset helpers rather than reaching into fragments or location services directly. The unused imports only cause "unused import" warnings. They also wrongly suggest the test depends on location or fragment internals. I'll delete just those imports and keep Activity, Intent, View, EditText, RecyclerView, JsonParser, Backend and the assertions.

The sibling map test has the same kind of leftovers: Activity, FragmentActivity and BottomNavigationView. Another test no longer uses assertTrue. I'm cleaning those in the same pass rather than suppressing warnings. Before removing each symbol I'll check it isn't referenced, including through fully qualified names. No behaviour changes, so no new test is needed. Compiling the test sources and rerunning the existing suites is enough to confirm nothing still relied on these imports.